Our data-binding classes are inconsistent about where the bound view model is stored. Several setViewModel implementations and their executeBindings methods use a field name that no longer matches the generated binding base classes. This should be brought in line so the bindings compile again and keep reading the model that was set.

Right now setViewModel in RefundDetailBinding10 writes the new model to this.viewModel, raises dirty flag 0x4L inside a synchronized block, and executeBindings later reads this.viewModel into a local. The binding base classes probably hold the model under the data-binding convention name mViewModel. So the plain viewModel name either fails to resolve or points to the wrong field. The same mismatch shows up in RefundDetailBinding12, PickupSearchBinding2, ECommerceRefundReasonBinding, ECommerceDeliverySearchBinding, RefundDetailBinding3 and ECommerceRefundBottomDetailBinding, so I am fixing them together. In RefundDetailBinding12 the view references also change, dropping their m prefix.

I am keeping the local variable named viewModel inside executeBindings, so the LiveData reads after it stay as they are. I am renaming only the field access, not adding a getter, because the generated code reads fields directly. The write still happens before the flag is set, so the next rebind picks up the new model. A test should set a view model, run executeBindings, and check that the refund detail LiveData is read from that model.